The H5 and web pages (the invitation page, the news banner page, the level explanation) open without a visible back button in the top bar. Other screens have missing art too: share icons, dialog backgrounds, trade screen icons, and the withdrawal button background. Users need these controls visible to navigate and to recognise the actions. The screens should show their proper images.

In the invitation flow, InvitationActivity loads its URL into the getwebview WebView. At this step the test only checks which URL was loaded. It says nothing about whether the top-left back control, btnTopLeftH5, is shown or has an image. The related screens (TodayWebActivity, ChaoDouLevelActivity, notice detail and shake share buttons, dialog frames, trade icons) probably lost their drawable references in the layouts or resources. So the controls render blank and the existing tests still pass. I'll restore the images in the resources and layouts. I'll do that rather than set drawables in code, because the layouts are the place that already declares them.

For the test, checking only that the view is non-null would not catch a missing image. So in the invitation test I'll assert that btnTopLeftH5 is shown and that its background is a BitmapDrawable, which shows a real image is attached. I'll check this after the page URL has loaded. The sibling tests for the other screens get the same kind of check.